StationInfoWindow has two spots where a value that has already been fetched into a local variable is fetched again from the table. The remove-row action and the save-to-file loop should reuse that value, so the code reads clearly and does no redundant lookup. Behaviour should not change.

In the remove action's listener, the code reads table.getSelectedRow() into rowNo and checks it against -1. Then it calls getSelectedRow() a second time for model.removeRow. The result is the same, but the guard and the removal look like they act on separate values, and that hides what is going on. In the save loop, the cell is read into o for the null check, then read again with data.getValueAt(i, j) before toString. Passing rowNo and calling o.toString() makes the guarded value and the used value one and the same.

These are tidy-ups only. Only the first selected row is removed, and null cells are still skipped along with their tab, so a row with a blank cell still has fewer fields and is dropped when StationInfo reads it back. I leave that behaviour alone. A test should check that removing with no selection does nothing, that a selected row is removed, and that saved output is unchanged byte for byte.